Several names in the talkie networking and audio code mislead readers. A local called `IP` holds a broadcast address, and a sample count is named as if it held bytes. These should be renamed to say what they hold, so the send paths and the recorder loop are easier to follow and maintain, with no change in behaviour.

In the TCP ping runnable, the send step resolves an address from the `PING_ADDRESS_SETTING` system property. It falls back to "255.255.255.255" when the property is unset. The result goes into a local named `IP`, which is then passed to the `DatagramPacket` bound for port 4445. The name says nothing about its role, which is the broadcast destination for the ping. I am renaming it to `broadcastAddress`. The property lookup, the default value, the port and the exception handling all stay as they are.

The same `IP` local appears in the UDP ping utility and at two send points in `WiFiUDPService`, so I am renaming it there as well to keep the pattern uniform. In `AbstractTalkieService`, `red` and `bytesRead` become `samplesRead`, and the threshold constant's spelling is being fixed as part of the same cleanup, which means every reference to it has to follow. This is purely a rename. I would only confirm that the project compiles and that the existing ping and transmit behaviour stays untouched.